Chat message text, inbox last-message previews and new-chat-message notifications pass through a helper, d.a, whose name says nothing about what it does. All three should clearly convert emoji shortcodes to real emoji so that users see the same rendering everywhere.

Right now, OLLNotificationsManager runs content through d.a only when the tag is NEW_CHAT_MESSAGE. That transformed text is also what lands in the click intent's message extra. ChatDisplay.setChatTextViewText and InboxDisplay's last_message preview call the same d.a. From the name alone it is unclear what d.a does. The intent is probably emoji alias-to-unicode conversion, so I'll call EmojiParser.parseToUnicode directly at each site. I could wrap it in a project helper, but three one-line call sites don't justify that.

The conversion must stay limited to NEW_CHAT_MESSAGE notifications. The inbox photo branch keeps its literal "📷". The build needs the emoji library dependency, and any remaining com.b.a.d imports elsewhere still need a look. I should also check whether content or last_message can be null before passing it in. Tests should pin down that a shortcode is converted in all three places, that other notification tags pass through unchanged, and that the intent extra holds the converted text.